In ProductionRepositoriesTest, every test talks to one stub backend that is started once for the whole class and stopped only at the end. State left by one test can therefore leak into the next, so outcomes may depend on test order. Each test should start against a fresh backend, making the tests independent and repeatable.

Right now the StubServer lives in a companion object. It is started in a @BeforeClass @JvmStatic method on StubServer.DEFAULT_PORT and stopped in an @AfterClass method. Every test method shares that one instance, so whatever a test does on the backend is still there when the next test runs. That probably includes logins, messages and positions. Repository tests that read back data can then pass or fail depending on execution order. The fix is to scope the server to each test. I'll make it a private lateinit instance property, start it in an @Before method and stop it in an @After method, swapping the imports to match. Clearing state on the server between tests is an option, but it would need a reset hook on StubServer, which I'd have to check for first. Restarting per test gives the isolation without that.

Because every test reuses DEFAULT_PORT, the stop in @After has to release the port before the next @Before binds it again. I still need to check how StubServer.stop behaves there. PushAndBackgroundTest uses the same class-level setup, so it gets the same change. No new test is needed, since the goal is that the existing tests pass in any order.